The view binding classes inflate their layouts through a hand-rolled AppResources.LayoutIds holder instead of the standard generated R.layout IDs. They should use the standard R.layout references, so layout lookups follow the usual Android resource convention and stay consistent across every binding.

TextViewBinding4.inflate currently imports com.syveza.tui.AppResources and passes AppResources.LayoutIds.single_text to inflater.inflate. It always inflates detached and adds the root to the parent only when attachToParent is true. The problem is the indirection. Layout IDs come from a custom holder instead of R.layout. Some sibling bindings reference it as AppResources.LayoutIds and others import LayoutIds directly. I want every binding to import com.syveza.tui.R and use R.layout.<name> with the same resource names, which here means R.layout.single_text.

The inflate-then-addView flow stays as it is. A null parent with attachToParent true still throws in addView. That behaviour is unchanged, and I'm not touching it here. The same swap applies to the other bindings, such as PaymentTabBinding, ArrowPairBinding and BulletRowBinding. I still need to check whether anything else refers to AppResources before it can go. A test should check that inflate returns a TextView root built from R.layout.single_text, and that the root is added to the parent only when requested.